The garbage-clean screen behaves badly. "Cleaning" wipes each listed app's user data when it should only clear the cache. A phone with an SD card whose volume id is not a full UUID breaks the scan. Apps with no cache get listed, and an app can appear more than once. If the user leaves the screen during cleaning and comes back, the done pane may never appear. The shared test helpers should reproduce these real conditions and fail on each problem, so the fixed behaviour stays fixed.

The shared helpers are weak. `addVolume` registers one internal storage volume and sets the storage-stats gate to null, so a scan runs straight through. `checkListThenClean` takes a bare `Activity` and waits for the list pane. It checks the title, the hidden handle pane, the total and the rows, grants `DELETE_CACHE_FILES`, and then asserts that the listed packages appear in `ShadowApplicationPackageManager.getClearedApplicationUserDataPackages()`. That last check approves the worst bug: the activity calls `clearApplicationUserData` by reflection, so "clean" wipes the app's data. The helper needs to assert the opposite. Cache deletion should be recorded for exactly the listed packages, in order, and user-data clearing should stay empty. I'll read the recorded deletions from `ShadowCacheDeletingPackageManager.CACHE_DELETED`, copied into a list, and `addVolume` will clear that record so tests stay independent. The clean test also has to register that shadow in its config.

A single internal volume hides the UUID problem too. The activity calls `UUID.fromString(uuidStr)` on every non-null volume id before it checks the number of dash-separated parts. An SD card id like "1234-ABCD" throws there, even though the code below already falls back to `UUID_DEFAULT`. So `addVolume` will also add a removable SD card with that fs UUID. With two volumes there is a second problem. An app with cache can match on both volumes and end up listed twice. The scan should stop at the first volume that yields cache for the app. The existing row-count assertion then catches duplicates.

Next is threading. The scan runs on its own thread, and the list must be updated on the main thread. I'll register an `AdapterDataObserver` on the list before the scan is let through, and record the thread of each `onChanged`. After the list pane appears, the recorded list must be exactly one main-looper thread. That also rules out repeated or partial notifications. This only works if the scan is held until the observer is in place. So `addVolume` will create the `CountDownLatch` gate, and the helper will count it down itself. The scanning-pane test can then drop its own latch setup.

The fourth problem is leaving the screen. `onStop` cancels both Lottie animations, and the done pane appears only when the cleaning animation ends. After a stop and restart in mid-clean, nothing resumes it, so the result never shows. The helper therefore has to drive the lifecycle, which is why it will take the `ActivityController`. After granting the permission it pauses, stops, restarts and resumes, then waits for `ll_gar_result`. On the app side, `onRestart` should resume the handle animation if that pane is still visible. I'm choosing resume rather than replaying from the start so progress isn't lost.

A few edge cases remain. An empty `grantResults`, which happens when the permission request is interrupted, currently throws an index error in `onRequestPermissionsResult`, so it needs a length guard. An installed app with zero cache bytes should not be listed. The test adds one with `0L` and expects only "新闻" at "4.88KB". The per-app size callback should finish before the list is shown, which probably means waiting on the observer. That waiting needs a look once the gate is in place, because the scan must still finish once the gate opens.

The tests should pin these down together. The list holds only user apps with cache, each once, excluding this app and system apps. The adapter is notified exactly once on the main thread. Cache, not data, is deleted for exactly the listed packages. The done pane still appears after leaving and returning mid-clean.